The scheduled-alarm table still uses the old names for sound settings: media path, volume level, and a separate volume commit. The ringtone and volume API used by the rest of the app has been renamed. Saving and loading a scheduled notification's sound should go through the renamed ringtone and volume accessors, so this table compiles and matches the main alarm table.

When AlertType.usesAudioOutput holds for the outputs, the save path stores media through MediaTable.saveMedia. It reads the value from settings.getSound().getMedia().getPath() and getVolume().getLevel(). The read path rebuilds the sound from the MediaRecord with setPath(...).volume().setLevel(...).commit(). The settings builder's getSound now returns AlarmRingtone.RingtoneBuilder, and the sound types expose getRingtone().getUriString(), getVolume().getVolume(), setRingtonePath and getVolumeBuilder(). So the old calls no longer fit. I switch both paths to those names, the same way AlarmsTable does for main alarm notifications.

One point needs care. The old chain ended with commit(). In the new shape the volume builder belongs to the ringtone builder, so setVolume on getVolumeBuilder() should be enough. AlarmsTable ends its chain with build(), though, so I still need to check that no commit or build step is required for the value to stick. The guards stay as they are: audio-only saving, and skipping the read when there is no record. A round-trip test should save a scheduled alarm with audio output and check that the ringtone URI and volume read back unchanged.